The product-list filter call in HttpHelper still names its three filter arguments feature_search, seriesOption and price_range, and its doc example uses a price filter. The filters the product screen now sends are material, dimension and color, so the names and the example mislead anyone calling getProductList. Rename the parameters and update the example to match. The request URL must be built exactly as it is today.

Today getProductList picks brandId or subCat_id for the base query. It then appends each of its three trailing strings, feature_search, seriesOption and price_range, as another "&key=value" pair whenever the string is not empty. Those names describe filters the screen no longer offers. Callers probably now pass material, dimension and color pairs into those slots, so the signature tells readers the wrong thing. I'll rename the parameters to materialFilter, dimensionFilter and colorFilter. I'll keep their order and types, so existing positional call sites compile unchanged. I won't add a new overload or a map of filters, because that would change the API for no gain.

The doc comment example moves from price_range to colorFilter "colorId=3", giving "product/productList/filterlist?brandId=5&colorId=3". The rules stay the same. A null string still throws, an empty string is skipped, and values are appended without encoding. Call sites still need a look to confirm the arguments they pass really are material, dimension and color, in that order. A test should check that brand_Id "5" with only colorFilter "colorId=3" yields the documented URI, and that all three filters append in order.